InfoPosicion.equals throws a NullPointerException when the status array is null on either object. It should treat two null arrays as equal and null versus non-null as unequal. The class also needs a hashCode consistent with equals, so instances work correctly in hash-based collections.

Right now equals compares this.status.length with that.status.length directly. If either array is null, that throws instead of returning a result. The element loop below already handles null entries, but the array reference itself is not checked. I'll make the array check match the element rule: equal when both references are the same (which covers both null), otherwise both non-null with equal lengths. The loop runs only when this.status is non-null. Once the lengths match, that.status is non-null too.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'll build the hash from id, latitud, longitud, fechaCreacion and descripcion, using 0 for nulls. I'll leave status out: a hash built from fewer fields than equals compares stays consistent. I still need to check that equals compares all of those fields, because if it skips one the contract breaks.

Tests should cover null versus null status, null versus non-null in both directions, and equal objects giving equal hashCodes.